The composable content for the notes screen, and several sibling screens (orders, notices, the pull-to-refresh content), route their null checks and equality checks through `k2.i_2`. That helper has an unclear name and single-letter methods (`e`, `a`, `d`), so a reader can't tell from the call site what it checks or what it throws. The check sites should use the standard Kotlin runtime checks instead. Anyone reading a parameter check, a composite-key comparison or a formatted-date check should then know the semantics and exception messages without digging into an opaque class.

In the notes content lambda, the `$this$AppPullRefresh` receiver is checked with `k2.i_2.e(columnScope, ...)`. Each of the three composite-key writes, for the column, the box and the note row, is guarded by `composer.O || !k2.i_2.a(composer.K(), key)`. The formatted `updatedAt` string is checked with `k2.i_2.d(updatedAt, "format(...)")`. From the argument shapes, `e` behaves like a parameter null check, `a` like a null-tolerant equality test, and `d` like an expression-value null check. I still need to confirm that against the helper's body before I depend on it.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. These are the well-known runtime checks, so the intent becomes obvious at each site. I'll keep the fully qualified name rather than adding an import. That matches the other files getting the same treatment and avoids any clash with the short, unclear names already imported here. I'm not renaming or rewriting the helper itself, because other callers probably still use it, and this is only about clarity at the call sites.

Equality is the part to be careful with. `composer.K()` can plausibly return null on first composition, and the key could also be null. `areEqual` handles null on either side, so the condition should keep its meaning: write through `A.k_2.t` when inserting (`composer.O`) or when the stored value differs. I need to check that `k2.i_2.a` was null-safe in the same way, and that `e` and `d` throw comparable exceptions with the same message strings. If the exception type or message differs, anything that matches on it would notice. The same rewrite has to go into the orders content, the pull-refresh content and the notice list. I also need to search the project for any remaining `k2.i_2` check calls.

A test should pin down three things. A null `AppPullRefresh` receiver still throws, and the message names `$this$AppPullRefresh`. The composite key is written on insert and when the stored key differs, and it is not written when the keys are equal, including the null-stored-value case. The Locale.CHINA `updatedAt` string, in the `M月d日 HH:mm` pattern, still comes out non-null and unchanged.